The common video preview screen refers to the video player library through names that are unclear and do not match the library's documented classes, listeners and callbacks. The same is true on the other video screens. This makes the code hard to read, and it is hard to tell which callback does what: auto-complete replay, leaving full screen, or releasing the player. It also risks compile or override mismatches against the library. The screen should use the library's real public names and keep its current behaviour: replay on completion, and release playback when the screen is destroyed.

Today the preview screen imports four library types whose names say nothing, and it builds the player with a plain `new OooO00o()` option object. It attaches a progress listener whose single method, `OooO00o(int, int, int, int)`, does nothing. It also attaches a callback object that overrides `OooOoO0` and `o0ooOOo`. The comment inside the first override says it restarts playback through the player's current instance, which may not be `videoPlayer` after a switch to full screen. The second override only calls super. In `onDestroy` it calls `OooO0OO_2.OooO0o0()`, and the comment says this releases the shared player. From the signatures and comments, these correspond to the library's option builder, its progress listener's `onProgress`, and its sample callback's `onAutoComplete` and `onQuitFullscreen`. The static call corresponds to `GSYVideoManager.releaseAllVideos()`.

I will switch the imports to `GSYVideoManager`, `GSYVideoOptionBuilder`, `GSYVideoProgressListener` and `GSYSampleCallBack`, and rename the overrides to match. I will not add a wrapper or a local alias, because the rest of the codebase already uses these library names directly; `GSYSampleCallBack` and `GSYVideoManager.instance()` appear elsewhere. Keeping the real names lets `@Override` check each method against the library. If any name were wrong, the build would fail instead of a callback silently never firing. The builder chain stays the same apart from the type name. So do the bodies: the replay logic, the empty progress handler and the super call on leaving full screen.

The same renames are needed in the other player screens. `VideoPreviewActivity` has the same two callbacks and the release call. `DynamicItemAdapter` also overrides `onPlayError` and `onEnterFullscreen`. In `DynamicChildFragment` and `DynamicListActivity`, the scroll handlers call `GSYVideoManager.onPause()` when the playing row leaves the visible range. I will correct the fragment's comment from "released" to "paused" so it matches that call. Their final fallbacks still call `releaseAllVideos()`. The `com.scwang` refresh-layout imports in the fragment also have unclear names, but they are outside this change and are left alone.

For testing, the key check is that the project compiles with every override resolving. Beyond that, a video in this preview should restart when it reaches the end, including after entering and leaving full screen, since the restart goes through the current player. Leaving the screen should stop and release playback, so no audio continues into the next screen.